Several test files carry casts that do nothing. In the model-output tests, `gle` is already declared as a `JSONObject` yet gets cast to `JSONObject` again before being passed to `rows`. Two chart lookups wrap an expression that is already cast to `JSONObject` in a second, outer cast. The cluster-outliers frame test casts the result of `JSONObject.parse` before handing it to `processVisCompMainMouseClick`. These casts clutter the assertions and probably trigger redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In `gleModelGivesItsFitStatisticsAndRecordCounts`, `gle` is declared as a `JSONObject`, the result of casting `statsJson(...).get("gle")`. Both calls to `rows` still cast it with `(JSONObject) gle`, which converts a `JSONObject` to itself. The `chart` line has another form of the same problem. The expression inside already casts the result of `.get("visualization")` to `JSONObject`, and the whole expression is wrapped in one more `(JSONObject)` with an extra pair of parentheses. The `charts` lookup in the later test that builds a modified stat XML has the same double wrapping around `.get("chart")`.

These casts have no effect at runtime. All they do is add parentheses, which makes the long lookup chains harder to read and shows up as redundant-cast warnings. I drop only the outer, redundant layer. Every cast that actually narrows an `Object` coming from `.get(...)` to `JSONObject` stays, because removing any of those would break compilation. I'm not touching the rest of the navigation, such as `summary.get(0)` or the `cells` access, because those casts are needed.

The cluster-outliers frame test passes `(JSONObject) JSONObject.parse(...)` to `processVisCompMainMouseClick`. Dropping that cast only compiles if `parse` already returns a type the method accepts, probably `JSONObject` itself. I should check the signature of `parse` before removing it. This also explains why the `JSONObject.parse(...).get("gle")` chain here still needs its cast: the cast there applies to the result of `.get`, not to the result of `parse`.

No production code changes, so nothing else has to follow. The tests must keep asserting exactly what they assert now: the log-likelihood and AIC values, the model type and target field, the 90.0 records-used cell, the first predictor and its importance, and the serialized predicted values and residuals. The outlier selection counts and action lists must stay the same too. A clean compile with no new warnings, and the same passing assertions, are enough to confirm that this is purely cosmetic.